After a crash, the recording screen needs to remember two things across restarts. One is whether the user chose to continue the interrupted recording. The other is whether a leftover crash file should only be saved on the next scan instead of resumed. Without both, crash recovery cannot tell which choice applies, and it may resume or discard a recording the user wanted handled differently.

RecordPrefs is a thin wrapper over key/value storage. Setters like setLastRecordFilterList call putStringValue with a string key. Nothing there records the user's answer to the crash-recovery prompt, and nothing marks a crash file as save-only. The recovery flow probably needs both flags to survive a process restart, which is why I'm putting them in prefs rather than in memory. I'll follow the existing pattern. There will be a boolean setter for "CONTINUE_RECORD_CLICKED". There will also be a getter/setter pair for "CRASH_FILE_SAVE_ONLY" that defaults to false, so with no stored value a crash file is still offered for resume.

Elsewhere, RecordSoundConsoleFragment now reads getLastRecordFilterSelect instead of getVoiceBeautifyFilterId. RecordActivity now uses isMicEnabled and isMusicPlaying on the mix client. Whether getVoiceBeautifyFilterId still has callers needs a look. The crash-scan code still has to set and clear the save-only flag, and it probably should reset it after consuming it. A test should check that the save-only flag defaults to false and round-trips through its setter and getter.